Kotlin code in the onboarding fragments dereferences the result of findViewById as though it could never be null. If the return type is treated as nullable, these calls fail to compile or leave a null case unhandled. The sign-in dialog and counter fragments should state their non-null expectation explicitly.

In the sign-in dialog fragment, I look up the message MaterialTextView and the terms-and-conditions LinearLayout with findViewById and set their text and visibility directly. The counter fragment does the same with its container's weightSum. These calls rely on Kotlin treating findViewById's result as a platform type. If it is seen as nullable, which is probably why the new onboarding screen already writes findViewById(...)!!, these assignments stop compiling. Even if they compile, they hide the assumption that the view exists.

I'll add !! at each lookup. That throws at the lookup itself if an id is missing from the inflated layout. A platform-type dereference would throw too, so runtime behaviour for valid layouts stays the same. A safe call would silently skip setting the text or visibility, which would hide a broken layout. requireViewById would also work, but it depends on the API level, so I'd need to check the minimum SDK first. Other Kotlin findViewById uses in the project still need a look. A test should inflate each fragment and check that the dialog text is set and that the terms block is VISIBLE only when requiresTermsAndConditionsAcceptance is true.